The history screen's edit, select-all and delete actions no longer build against the rest of the history code. The adapter's listener now reports changes through differently named callbacks. The adapter's item list is reached under a different name. The database helper is called through its singleton instance across the app. The handler should go back to toggling edit mode, selecting or clearing everything, and deleting either all stored history or only the chosen entries, as before. Without this the history screen cannot ship.

Right now `HistoryActionHandler` still calls `updateDeleteButton`, `updateSelectAll` and `setEditMode` on `adapter.listener`. It reads `adapter.allItems` and calls `DaoHelper.deleteAllBrowsingHistory()` directly. `HistorySelectionUi` now implements a `HistoryListener` interface whose methods are `onEditModeChanged`, `onSelectCountChanged` and `onSelectAllChanged`. The new item-click listener already compares selection size against `adapter.data.size`. Other callers such as `FragmentDelegate`, `SettingAction` and `DetailActivityCallback` now go through `DaoHelper.INSTANCE`. I am only bringing this handler in line with that. I am not redesigning it.

So I rename the three listener calls and replace `allItems` with `data` in both the edit toggle and select-all. I also route both deletes through `DaoHelper.INSTANCE`. `deleteSomeBrowsingHistory` probably takes an `ArrayList<HistoryDbBean>`, so I pass `selectedItems` with a cast. Copying into a new list is the other option, but the cast keeps the current behaviour. The cast only holds if `selectedItems` really is an `ArrayList` at runtime, and I still need to check how the adapter declares it. The delete branch keeps using `activity.isAllSelected`, which the select-all callback sets, to choose between wiping everything and removing item by item.

Edge cases stay as they are. On an empty list, select-all compares 0 with 0, so the all-selected flag turns true, as the existing comment notes. Leaving edit mode clears the selection and reports a count of zero. A test should pin three things. First, toggling edit mode off empties the selection and fires the count and all-selected callbacks. Second, select-all flips between the full `data` list and none. Third, deleting with everything selected clears stored history and hides `mustEditAny`, while a partial delete removes only the chosen entries from `historyList`.